The home screen keeps polling the order list every 30 seconds even after its view is gone. This wastes requests and can touch a view that no longer exists. Polling should stop when the home view is torn down, and it should not stack up if the view is created again.

Separately, when a home response comes back without banners, the banner lists are emptied but the carousel keeps showing the old images. Tapping one then indexes an empty list. The images on screen and the data behind the clicks should always match.

In the setup code, HomeFragment creates a local Timer and a local main-looper Handler. It schedules a TimerTask that fires immediately and then every 30000 ms, posting the order-list refetch to the main thread. Nothing keeps a reference to the timer, so it can never be cancelled. It keeps firing after the view is destroyed. If the view is recreated, a second timer starts alongside the first. Messages already posted to the handler can also still run against a dead view.

My fix is to keep the Timer and the Handler as fragment fields. Before scheduling, I cancel any existing timer, so recreating the view never leaves two running. I also override onDestroyView to cancel the timer, null it out, and clear pending handler messages with removeCallbacksAndMessages(null). I tie this to onDestroyView rather than onStop because the timer is created alongside the view, and onStop already handles the banner's stopAutoPlay, which is a separate concern. Cancelling in onStop would mean restarting the timer in onStart, which is a larger behavioural change than I want.

In updateView, mBannerList and mBannerUrlList are cleared before the null check on homeBean.banner, but the banner view is only refreshed inside that check. A response without banners therefore leaves stale images over empty lists. I move the two clear calls inside the non-null branch so the lists change only when the view is refreshed. A response with no banners then keeps both the old images and the old click targets.

Tests should check two things. After onDestroyView, no further refetch happens, and recreating the view yields exactly one running schedule. A banner-less response should leave the clickable list the same size as the displayed images.